Two test classes each keep their own private helper for putting official phrases into the fake server, and the copies have drifted apart. One fills a pool from 1 up to a count and makes even-numbered phrases anonymous. The other takes explicit indices, covers every index the games can draw, and never makes a phrase anonymous. The main-activity tests also seed only the first 400 phrases, which probably does not cover every index a game can draw. I want one seeding behaviour shared by every test, so that fixtures match across suites and draws never land on empty slots.

Right now the main-activity test has a private static pool(idade, count). It writes frase, comen and nome under "Eu Nunca/Frases Oficiais/<idade>/<index>" for indices 1 through count, and even indices get the author "Anônimo". The game test has its own private pool(idade, int... indices) and a private ALL array built from IntStream.range(1, 500). That copy writes the same three fields, but it always sets nome to "autor" plus the index. Both classes already extend AppTest, and AppTest already provides server(). Two copies of the same fixture have already drifted on the nome field, and the main-activity tests call pool(..., 400). That probably leaves indices above 400 unseeded, so a draw could hit an empty node.

I am moving one helper into AppTest next to server(). I am keeping the varargs-of-indices signature, because it covers both uses. A test that wants specific phrases names them, and a test that wants the whole pool passes a shared ALL covering 1 through 499, with the note that it is every index the games draw except 0. From the main-activity copy I am keeping the even-is-anonymous rule, because the author test there relies on one phrase with an author and one anonymous phrase. I considered keeping the count-based overload beside the varargs one. With ints in both places that would be ambiguous or confusing, so one shape is cleaner. I also considered a count-based form only, but that cannot express the game test's sparse index sets.

In the main-activity test, the first-phrase test becomes pool("-18", 1, 2), which seeds the same two phrases as before. Every pool(..., 400) becomes pool(..., ALL). The game test drops its private ALL and pool, and the DatabaseReference import goes from both classes. AppTest needs the IntStream import. The game test keeps an IntStream import that may now be unused, which is worth a look.

The one behaviour change is in the game test. Its even-indexed phrases now carry "Anônimo" instead of "autor<n>". I need to check whether any assertion there compares the displayed author against "autor" plus an even index. If one does, it should expect the anonymous form, or the test should draw an odd index. Index 0 stays deliberately unseeded in both suites, as before. The upper bound comes from the IntStream.range(1, 500) that the game test already used, and I am assuming it matches what the game code draws. That is worth confirming rather than trusting.

No production behaviour changes, so the checks are the existing suites themselves. The author test should still see a "-18 " phrase with its author and then the anonymous one loaded from cache. The +18-only, mixed, challenge, guest-join, unknown-code and menu tests should pass with full pools and no empty draws. The game tests should pass with the shared helper, which confirms the anonymous rule does not upset their assertions.